The About screen's heading paint is stored in a static field named `abtpaint`, an unclear abbreviation that says nothing about what the paint is for. The Help screen has a field with the same name and the same job. Someone reading either screen has to work out that this paint draws the large centred title. The field should have a descriptive name, and it should match across both screens. How either screen looks must not change.

In `About_screen`, `draw` sets up three static `Paint` objects each frame. `abtpaint` gets a text size of 15% of `ScreenManager.width`, blue colour, the game typeface, filtering, subpixel text and antialiasing, plus centred alignment. It draws only the `R.string.About_title` string, placed at half the width and a third of the height. `subtitlePaint` and `contentPaint` already describe their roles, so `abtpaint` is the odd one out. "abt" probably stands for "about", but `Help_screen` uses the same name for its own title paint, where that reading makes no sense.

I'm renaming it to `titlePaint`, which states its role and sits well next to `subtitlePaint` and `contentPaint`. I considered pulling the repeated paint setup into a shared helper, since both screens configure the title paint identically. I'm holding off on that: it would change structure and what happens on each frame, and the goal here is only readability. `Help_screen` gets the same rename in the same pass so the two screens stay consistent.

The field is package-private static, so code elsewhere in the package could refer to `About_screen.abtpaint`. I still need to search the project for that name before renaming, and the compiler will catch any reference I miss. There is no behaviour change, because every setter call and the `drawText` arguments stay the same. No new test is needed beyond confirming the project builds and both screens render their titles as before.